The transaction view model still goes through a separate copier abstraction and a set of one-off helpers. These cover copying a transaction to the target binder, creating a flow step, reopening, pushing pending uploads into an object, and removing attachments from the server. It also uses a custom coroutine runner. This duplicates what the transaction interactor already offers and leaves two paths to keep in sync. The view model should do all of this through the single transaction interactor API and the shared reference helpers, with coroutines tied to the view model's lifecycle, and behaviour should stay the same for users.

Today the view model imports `interactor.TransactionCopier` and types both `copyTransaction` and `copyTransactionTo` against it. The copy itself goes through `copyToBinder`. Pending uploads go through a local `uploadFilesInObject(interactor, binder, transaction, iterator)`, and deleted attachments through `removeAttachmentAsync`. Flow steps are created with `createTransactionForFlow`, reopening calls `interactor.reopen(transaction)`, and async work starts with `runOnFlow`. Each of these is a parallel route to something the transaction interactor or the shared reference helpers in the sibling file already cover. I want one path.

The sibling helper file is the anchor. There, `createReferenceChain` becomes an extension on `TransactionInteractor` rather than `FeedSyncInteractor`. It now walks the iterator calling `addAttachmentTo` with a single-element list. The `Attachment` alias now points at `BinderFile`, and `BinderTransaction.createReferences` takes a `List<Binder4>`. With that in place I can drop `uploadFilesInObject` and call `interactor.createReferenceChain(binder, transaction, iterator)` directly. I do this in `copyTransaction` and in both `updateBaseObject` and `updateTempBaseObject`, where a fresh `TransactionInteractor` is bound to `tempBinder`. Server-side removal becomes `transaction.createReferences(binder, listOf(reference), null)`. Whether a `reference` at those call sites actually has the `Binder4` type the new signature expects still needs a look. The flow-step coroutine file moves to the receiver form, `client.createReferenceChain(...)`, so every caller agrees.

Retyping `copyTransaction` and `copyTransactionTo` to `TransactionInteractor` lets the import go. The copy becomes an overload of `createTransaction` taking the source transaction, target binder and filtered assignee list, plus whatever arguments follow. I keep the existing filter that drops placeholder rows with a null assignee. The flow path becomes `createTransaction(actionConfig, true, listener)`. I need to confirm these overloads exist with the argument order I rely on, because a mismatch could compile against the wrong one.

Reopening is the one spot where the argument changes: it becomes `interactor.reopenTransaction(null)` instead of passing the transaction. That only works if the interactor already knows which object it is operating on. I want to check what `reopenTransaction` does with a null argument before relying on it, and if it needs the object, I should pass `transaction`.

For coroutines I replace `runOnFlow` with `viewModelScope.launch`. I do this in the `createTransaction` success callback and in the static-style helper that calls `viewModel.viewModelScope.launch`. That ties the copy and reset/update work to the view model's lifetime, so it is cancelled when the view model is cleared. I should check whether `runOnFlow` dispatched differently, for example off the main thread, because `copyTransaction` and `reset` may do blocking work. Also, `copyTransaction` still dereferences `transaction!!` when uploads are pending, and `copyTransactionTo` also force-unwraps `targetBinder`. A null response on success would throw inside the launched coroutine, as it did before.

A test should pin down several things. With no uploaded files, copying calls the interactor's copy-style `createTransaction` with only non-null assignees. With uploads, it attaches each file in order through the reference chain before completing. Editing an object deletes references whose files are gone and uploads only the newly added ones. Reopen fires only when `shouldReopen` is true. Finally, work launched from these paths is cancelled when the view model is cleared.